The generated members-injector classes carry no record of which field each static inject method writes, so tooling that inspects these classes cannot link an inject method to its target field. Each such method should carry the fully qualified name of the field it sets.

In EpicFilterFragment_MembersInjector, the static injectEpicPickerViewModel assigns instance.epicPickerViewModel directly, which is why its doc comment warns that the field must stay non-private and in the same package. Nothing on the method itself says which field it targets. A reader has to recognise the naming convention or read the body to know. Dagger's tooling can make that link through an annotation, dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name. So I'll import it and annotate the method with "com.atlassian.android.jira.core.features.search.epic.presentation.EpicFilterFragment.epicPickerViewModel". I prefer this to a naming rule because an explicit string can't be misread and doesn't depend on how methods are named.

The same step applies to the other injectors, such as StatusPickerFragment, DeepLinkDispatchActivity and the device-compliance view models. Only the annotation is new; each method's signature and body stay as they are. One case needs care. BoardActionsFragment gets the annotation on injectBoardTracker, but its viewModel inject method above it still needs a look. A check worth adding is that each annotation string matches a field that really exists, down to the exact spelling.